The Japanese character-set toggle view still depends on RxJava 2 packages, while the rest of the app is moving to RxJava 3. Mixing the two leaves Disposable and scheduler types that do not match across modules and keeps an old dependency alive. The view also calls helper names that are being retired: the styling call on LessonTextHelper and the inline root click that calls updateCharacterSet directly. The view should build against RxJava 3 and the current helper API, and its root tap should be handled like other tappable views in the app. The romaji, mixed and kana button highlighting must look the same as before.

Right now the view imports AndroidSchedulers, Disposable, subscribeBy and Schedulers from the RxJava 2 and RxKotlin 2 packages. The subscription held until dispose() is typed against those classes. Anything that now hands it RxJava 3 streams, or expects an RxJava 3 Disposable back, will not compile. The fix is mostly mechanical: point the same four names at their io.reactivex.rxjava3 equivalents. The subscription logic itself, io for work and main thread for results, stays the same, so I leave that block alone. The project is also adding small wrapper objects for the schedulers and subscribeBy for the card views. Using the library names directly keeps this view simple and avoids tying it to those wrappers.

In updateCharacterSetButtons, the when over the ACTIVE_TARGET_CHAR_SET value routes DEFAULT_CHARACTER_SET to ROMAJI, 2 to HIRAGANA_KATAKANA and 1 to MIXED. Each branch calls LessonTextHelper.updateButtonStyles with the mode and the buttons. The helper now exposes this as setKanaColors, so I rename the three calls and keep the arguments and mapping unchanged. I still need to confirm that setKanaColors takes the same parameter order. Any stored value outside those three cases still matches none of the branches, as before.

The root click currently runs a lambda that calls LessonTextHelper.updateCharacterSet(). I replace it with ActionClickListener(this, 10) so the tap goes through the shared listener. I still need to check what the 10 means to that class, and that it ends up triggering the same character-set update. Otherwise tapping the view would silently stop changing the set. Other callers, such as FlashcardsView, which imports this view, probably need their own Rx imports brought to rxjava3 too. A test should check that each stored set value still highlights the right button, and that a root tap still changes the active set.